The order list's saved preferences (the first selected position and whether the list menu shows) are stored under the same keys as the dynamic notice settings. Changing one screen's setting changes the other's. Order settings should be stored separately so each screen keeps its own state.

In SharedStorage, KEY_ORDER_NOTICE_POSITION holds the string "KEY_DYNAMIC_NOTICE_POSITION", and KEY_ORDER_NOTICE_OLD_FIRST holds "KEY_DYNAMIC_NOTICE_OLD_FIRST". These are probably copy-paste leftovers. If the dynamic notice constants use those same strings, setOrderNoticePosition and setOrderNoticeOldFirst write into the same preference slots as the dynamic notice methods. I still need to confirm that. The fix is to give each order constant a string named after itself. The accessors stay the same, and so do their callers.

Renaming the keys has a side effect. Order values saved under the old strings will not be read, so those settings fall back to their defaults once. That seems acceptable, because those stored values may be dynamic-notice data anyway, so I won't migrate them. I also need to make sure no other code reads these string literals directly. A test should write an order value and a dynamic value and check that each reads back its own value.